On the frontier news detail screen, the article body shows raw HTML markup such as literal paragraph tags instead of readable text. The body should render as plain paragraphs separated by line breaks, so readers see clean text rather than tags.

Right now the detail screen puts the server's content string straight into a text view. The test in NewsActivitiesFrontierTest pins that, since it expects the body to contain the literal "<p>…</p><p>…</p>". A user would read the tags as text. What I want is each paragraph shown as plain text, with paragraphs separated by a newline. So the assertion should expect "牙线清洁邻面更彻底，冲牙器适合佩戴矫治器的人群。\n更多内容请咨询本院口腔科医生。", with no leftover markup and no extra blank lines.

I'd rather turn paragraphs into newlines and strip the tags than hand the string to a full HTML renderer. A renderer tends to add double spacing and trailing whitespace, and that makes the exact-text check brittle. Edge cases I need to handle are leading and trailing paragraph tags and bodies with no markup at all. The title, date and view-count checks stay as they are.

The HomeTest list test is changing alongside this. It drops its load-more paging assertions and now only checks the missing-cover placeholder and that another cover loaded. I still need to look into why that changed.